When a received flirt is deleted or saved, its entry leaves the received list, but its cached stripe data stays behind. After that, every later received flirt is drawn from another flirt's cache slot. Deleting or saving a received flirt should keep each remaining flirt paired with its own cache entry.

In FlirtListListener, both the Delete and the Save paths remove base.appState.pending from receivedRecords with removeElement. recordCache is meant to run parallel to receivedRecords index by index, but nothing removes the matching cache slot. So after one deletion the lists drift apart in size, and the later entries line up with the wrong cache. CommandHandler has the same two calls. Also, the receive paths in PictureServerThread add to receivedRecords without adding a cache slot, so the lists already differ on arrival. Those paths need to add a null slot too.

I'll put one removal helper on FlirtData, removeReceived. It looks up the entry's index and removes that index from both vectors. It does nothing if the entry is not in receivedRecords, which covers a pending entry that only lives in history. A single helper works better than patching each call site, because it keeps the pairing rule in one place. Tests should check that the two sizes match after Save, after Delete, and after a deleted peer's info comes back over Bluetooth.